Some UI tests tap rows in dialogs, such as the help-menu flow in the control-screen test. They run on the default emulated screen with no real drawing. They should instead run on a typical phone-sized display with real rendering, so a dialog row that would be cut off or hidden on a phone gets caught rather than passing silently.

Today theHelpMenuEditsKeysOrTheDeviceAndDeletesDevicesUntilNoneIsLeft runs under Robolectric's default device configuration and default graphics mode. Dialog rows get clicked by text through AppHost helpers, and dialogTexts reads what the dialog holds. In that setup layout and drawing probably are not realistic. A row that would be clipped off-screen on a real phone can still be found and tapped, so the test cannot show that each tapped row fits. I want the test pinned to a small phone with a 360 by 640 dp, xhdpi qualifier string, and to native graphics, so real measurement takes place.

I annotate only this method rather than the whole class, because the other tests there do not walk through dialogs this way. The sibling tests for hardware details, cloning and scanning get the same treatment, at class level for cloning and on the single dialog-walking method for hardware details and scanning. Whether the click helper actually checks that a row is fully visible needs a look in AppHost. Once this is in place, the test should prove that every dialog row it taps shows whole at that size.